In the analysis chart, the menstruation row is drawn wrongly. Most runs of flagged days sit at height 5, and only the first run sits at the top (10.5), so the row is split across two heights. A day can also be drawn in more than one run. Each run gets a legend label, and tapping one of its marks opens the info panel as if it were a mood point.

Every run should be a flat segment at 10.5 with no legend label. Each flagged day should belong to exactly one run, and taps on these marks should open nothing.

Two places build the mens datasets. The first run, started from the main set-building code, adds its entries at 10.5. Runs built inside setMens add their entries at 5f, and the existing comment even notes the difference. When a gap ends a run, both places call setMens for the next run starting at i but do not stop their own loop. So, probably, the current run keeps collecting later days that the new run also takes, and days end up duplicated across datasets. Adding a break right after the hand-off means a run ends where the next one begins. Changing both 5f entries in setMens to 10.5f makes every run line up with the first.

The legend shows each mens run under the cat label. I'll pass an empty label to the LineDataSet instead, which is simpler than filtering legend entries elsewhere. For taps, onValueSelected only checks loading right now. The mens sets already use a transparent highlight colour, so I'll also skip the panel when the selected dataset's getHighLightColor equals R.color.transparent. I need to look at whether any other dataset uses that same transparent highlight, because this check would silence taps on it too. The shared setMens code, the colour-blind branch included, gets both fixes.

The test should enable mensmorning and mens11check and store three flagged days a week apart. For every non-Mood set, it should check an empty label and that each entry is at 10.5. It should gather the x-indices from all those sets and check they are exactly 9, 16 and 23 with no repeats. Finally, it should call onValueSelected on each mens set and check that info_panel stays GONE.